The inquiry view's callbacks have misleading names. Sending a verification code calls `registerScreenshotObserver`, a successful submit calls `unregisterScreenshotObserver`, and errors go to `onQuery` or `isScreenshotPath`. None of this has anything to do with screenshots or queries, so the flow is hard to follow. The callbacks should be renamed to describe what actually happened, with no change in behavior.

Today the model's send-code request calls `registerScreenshotObserver` when `bean.status` equals "true". Otherwise it calls `onQuery` with the server message, and a transport error also goes to `onQuery`. The submit request calls `unregisterScreenshotObserver` on success and `isScreenshotPath` on a server refusal. Its transport error also goes to `onQuery`. In `DemandFragment`, the first callback stores the send time and starts the countdown, and the second dismisses the loading dialog, toasts success and closes the screen. The two error callbacks toast the message and dismiss the dialog. The names are probably left over from unrelated code. They also hide the fact that there are only three outcomes per request.

I am renaming the callbacks in `InquiryContract.InquiryView` and in `DemandFragment` to `onVerifyCodeSent`, `onInquirySubmitted`, `showError` and `showMessage`. I am keeping the four separate methods rather than merging the two error paths, so that a server refusal on submit still goes to its own callback, as it does today. The comment in the submit handler has to be updated to use the new names. I should also check for any other implementers of `InquiryView`. A test should confirm that each branch of each request still calls the matching renamed callback.